The table view no longer builds. BridgeGame and GamePlay now live in the room package, and their public names have changed: the game-state fields, the turn and trick queries, the seat lookup, the score tracker and the summary panel's pending-call text. The view still imports the old model classes and reads the old names, so the bridge client cannot compile or run a table. The view should work against the current room-package API and keep its behaviour: card clicks, trick drawing, seat highlighting, the bidding panel and the status text.

The view reads game data in a handful of places. handleClick works out whose turn it is. drawTrickCards draws the current trick. drawBoard draws the table button and highlights the active seat. updateGameState lays out hands, labels and the bidding panel. The status drawing prints vulnerability, trick counts and imps. Much of this goes through this.game.gamePlay and its state object, and the rest through this.game. Every access uses names from the old model package: state, result, play, boardIndex, getPlayTurn, getTrickCards, getTrickIndex, getActiveSeat, getNsTricks, isAtTable, getPlayerPosition and score. The classes have moved to com.evnovo.gs.bridge.room and been renamed around it, so none of these resolve. The fix is to move the view onto the new names.

I keep the view's logic as it is and change only what it calls. There are other ways to do this. I could keep forwarding methods with the old names on BridgeGame and GamePlay. I could keep a thin adapter in the model package. Either would leave two vocabularies for the same state. The controller classes are already being moved to the new names, for example getMyPlayerIndex, roomManager and gameClient.getPlayerId. So this view should speak the same language rather than keep the old one alive.

The mapping is mostly one to one. state becomes gameState, play becomes moves and boardIndex becomes opener. getPlayTurn becomes getNextPlayer. getTrickCards and getTrickIndex become getTrick and getCurrentTrick. getActiveSeat becomes getNextBidder, getNsTricks becomes countNorthSouthTricks, and getPlayerPosition becomes getMyPlayerIndex. The imps text comes from scoreTracker.formatNsScore and formatEwScore in place of score.getNsImps and getEwImps. The summary panel's selectedLevelText becomes currentCall. Some of these need care because they carry meaning, not just a label. The "no result yet" test now reads declaringTricks == -1, so a board that has a recorded trick count must still block card clicks. The table button is now drawn when isHost() is true rather than isAtTable(), and that changes who sees it; I want to confirm that is intended. getNextBidder must still return a negative value when no seat should be highlighted, because drawBoard only highlights when on_turn is 0 or more.

Some edge cases have to survive the switch. gameState can be null, and gameState.moves can be null before play starts. Both checks stay in drawTrickCards, and the dummy is turned face up only once moves is non-null. A kibitzer still has a negative getMyPlayerIndex, so the view keeps looking from seat 0's side. The vulnerability lookup still rotates with (opener + 3) % 4. The comment above it still talks about boardIndex, so I should reword it to say opener. summaryPanel.setCalls now receives opener as its second argument, and I need to check that the summary panel expects that value there.

Other code has to agree. GamePlay has to expose gameState, getNextPlayer, getTrick, getCurrentTrick, getNextBidder, getDummy, getTrickCount and countNorthSouthTricks. BoardData has to carry declaringTricks, moves, opener, contract and bidding. BridgeGame has to provide gamePlay, isHost, getMyPlayerIndex and scoreTracker. The summary panel has to have a currentCall field. I still need to check each of these in the classes themselves. A leftover debug println still prints the label "getPlayerPosition()". That is harmless, but I might as well update it.

For testing, the first bar is that the module compiles. Beyond that, I want checks that pin down behaviour. No card is playable when gameState is null, when contract is -1, or when declaringTricks is not -1. Trick drawing is skipped when moves is null. Seat highlighting follows getNextBidder and shows nothing for a negative value. The status panel shows 0 NS and 0 EW tricks before a contract. The level text passed to the summary panel is still "1" to "7" for selected levels 0 to 6, and is cleared on every frame.